The Glo codes adapter has variable and parameter names that describe the wrong thing. The constructor takes "yellowBankCodes", the recharge PIN text is held as "recipientNumberAndValue", a single looked-up Glo code is called "allCodes", the delete dialog's title argument is "itemPath", and the WhatsApp share message is stored as "url". Anyone reading or maintaining this adapter is misled about what each value holds. The names should say what the values actually are, while everything the app does (dialing, toasts, dialogs, sharing, timestamp updates) stays exactly as it is now.

The Glo adapter works, but several of its names describe something other than what they hold. The second constructor receives a list of GloCode and assigns it to both gloCodesCopy and mGloCodesList, yet the parameter is called yellowBankCodes. In the recharge branch of the click handling, the text from vodacomeCreditTransferEditText is checked against "Please enter your recharge PIN!" and then dialed as star + "555" + star + value + harsh, so it is a recharge PIN, not a recipient number and value. In the method that sets updatedAt through Realm, one GloCode is fetched with findFirst by "id", but the variable is called allCodes. showDeleteDialog takes a string that only goes into codeTitle.setText, so it is a code name, not a path. And the WhatsApp share block builds a plain greeting sentence into a variable named url, even though only part of it is a store link.

What I want is for each name to say what it holds, with no change in behaviour. The renames are yellowBankCodes to gloCodes, recipientNumberAndValue to rechargePin, allCodes to gloCode, itemPath to codeName, and url to text. The same kind of cleanup is happening in the sibling adapters and in AddUpdateCodeActivity, where codeNameIntentExtra actually holds K.codeValue, so the Glo adapter should follow the same approach rather than keep names that look copied from elsewhere.

I am choosing renames over restructuring. In the Airtel adapter, a one-use temporary for the tel: string is being inlined into Uri.parse. That pattern does not apply here, because the Glo recharge path already builds its URI inline. The PIN variable, on the other hand, is used twice, once in the URI and once in the toast "*555*" + pin + "#", so it should stay a variable and simply get a better name. The share text is also used twice, for the WhatsApp and WhatsApp Business intents, so it stays as one variable too. The edit text is still named vodacomeCreditTransferEditText, and that name is equally unclear for a Glo recharge field. I am leaving it alone this time, because it probably ties into view binding in more places and I want this pass limited to locals and parameters.

Every renamed identifier is either local or a parameter, so callers are unaffected. Java calls the constructor and showDeleteDialog positionally, so the parameter names have no effect on call sites. Even so, I will still search for any reflective or documentation references, just to be sure. String literals stay untouched: the Realm field key "id", the "555" segment, the toast wording, the WhatsApp package names and the share message all remain identical. The one real risk is a missed occurrence. For rechargePin, both the Uri.parse call and the toast must change together, and for text, both putExtra calls. If any old name remains, the code fails to compile rather than misbehaving silently, which makes mistakes easy to catch.

The order of operations in the updatedAt method stays the same. The Realm instance is initialised, the object is fetched, the setter runs inside beginTransaction and commitTransaction, and then the instance is closed. Only the variable name changes, and the comment about write transactions still applies as written.

A test should pin down that behaviour is unchanged. Entering a PIN and tapping the button, with CALL_PHONE granted, should produce an ACTION_CALL intent with the same data URI as before and the toast "*555*" followed by the PIN and "#". Without that permission, it should still return without a call or a toast, and with empty input it should still show the recharge PIN prompt. showDeleteDialog should still put its first argument in codeTitle and the code's value in codeValue. The share intents should carry the same EXTRA_TEXT with the code value, title and package name. After the timestamp update, the stored updatedAt should have moved forward.